In settings, toggling the app-indexing checkbox writes its state into the Google Analytics preference. Unticking app indexing silently changes the analytics setting, and the app-indexing choice is never kept on its own. Each box should save and restore only its own setting.

In the settings fragment's click handler, the cbAppIndexing case updates mcpVars.enableAppIndexing. It then calls DebugTrace.saveCheckBox with the key "enableGoogleAnalytics", the same key the analytics box uses, and a comment there says so outright. The in-memory flag and the stored preference therefore drift apart. Clicking one box also overwrites the other's saved value. The fix is to save under a dedicated "enableAppIndexing" key. I still need to check that the code restoring this box on startup reads that key with a default of true. Existing installs that never wrote the key would then start with indexing on. The rest of the handler stays as it is: the themeSwitched flag and the unchecking of cbDisableAll.

The test goes in the existing SettingsTest flow, after the WiFi check. It asserts the indexing box starts checked and clicks it. Then it asserts that "enableAppIndexing" is now false in the "MyCloudPlayer" preferences, and that "enableGoogleAnalytics" still reads true, so the cross-write cannot come back.